When the phone rotates or the app is restarted while a help topic's details are open, the details screen does not come back. It should re-create the screen and show the same topic as before, because users should not lose what they were reading.

Today AyudaRecentDetailsFragment has only one constructor, the one that takes an AyudaTopicBean and stores it in myListBean. When the system re-creates the fragment after a rotation or a restart, it needs a public no-argument constructor, and nothing passes the bean back in. The comment above myListBean says setUI, setUpDialogView and both tasks read it without null checks. So a re-created fragment either cannot be built at all or runs with a null bean. I'll keep the existing constructor so callers stay unchanged, and also put the bean into the arguments Bundle under "topicBean", because the system hands the arguments back to the fragment it re-creates.

Then I'll add an empty public constructor, and in onCreateView read myListBean back from getArguments() before instatition() runs. This probably relies on AyudaTopicBean being Serializable, which I still need to confirm. MyFriendsProfileFragment has the same problem with its ProfileBean, so it gets the same treatment. For tests, AyudaTest and FriendsTest should turn the phone using AlbumsTest.turn. They should then check that the topic name is shown again in textview_name, and the profile name in textview_profile_name.